Several declaration handlers name their local variables misleadingly. The entity code string is called hwType, and a resolved name id is called fileId. This makes the calls to getOrCreateEntity hard to read and easy to get wrong. The names should say what the values actually hold, with no change in behavior.

In FieldHandler, the string built from "dh" plus the visibility code, with "j" appended for specializations, is stored in a variable named hwType. That string is the entity's flag code, not any kind of hardware type. The same pattern appears in TypedefHandler, FunctionHandler and EnumHandler. I am renaming it to flags in all of them so the argument passed to getOrCreateEntity reads as what it is. Ctor, destructor and method handlers have a related problem: they hold the result of resolveNameId in a variable called fileId or resolvedFileId, even though it is passed in the name-id slot. Those become nameId. In MethodHandler, findFileIdFromSpec really returns a line number, so it becomes findSpecLine. markNestedFlags becomes markNestedSpecializations, and the target parameter of linkPrimaryTemplate becomes entity.

This is purely a rename. The prefixes, the suffix order and the getOrCreateEntity arguments all stay the same, so no new test is needed. The existing tests that check produced entity codes, such as "dh" plus the code plus "j" for a specialized field, should still pass unchanged. I still want to grep for any other hwType leftovers so the naming ends up consistent everywhere.